The listeners in the app set view visibility with bare integer literals, such as 8 for gone and 0 for visible. Some call sites carry comments that explain what the numbers mean. Readers should be able to see each visibility state at a glance, without relying on those comments.

In PeekImageCallback, both the failure path and the response path hide binding.loadingBar with setVisibility(8) before showing an error or checking response.isSuccessful(). The 8 is Android's GONE value, but nothing in the call says so. Sibling listeners such as CommentSubmitListener, HideViewAnimatorListener, PeekImageClickListener, CommentClearClickListener and ProfilePostsCallback use the same literals, and some of them add comments like "8 is View.GONE" just to explain the number. I'll switch every call to the named constants, View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime.

This file has no View import yet, so I need to add android.view.View. ProfilePostsCallback also needs the import. Files that already implement View.OnClickListener have probably imported View. In the other files, the comments that only decode the numbers should be trimmed, while the parts that explain behaviour stay. I also want to check that nothing relied on INVISIBLE (4). Because the values are unchanged, no new test is needed. Existing tests should still find the loading bar GONE after both the failure and the response callbacks.